The camera screen view model imports several library types under aliases that hide what they are. CoroutineDispatcher appears as BackgroundDispatcher, ViewModel as BaseViewModel, LifecycleOwner as LifecycleHost, and StateFlow as UiStateFlow. A reader has to go back to the import block to learn that an ordinary coroutine dispatcher or an AndroidX ViewModel is being used. The names also differ from one view model to the next for the same type. I want these types referred to by their real names, so the file reads like standard Android/Kotlin code and is consistent with the sibling screen view models. Behaviour must not change.

In CameraScreenViewModel, four library types are reached only through aliases. The constructor parameter scope is typed BackgroundDispatcher, which is kotlinx's CoroutineDispatcher. The class extends BaseViewModel, which is androidx.lifecycle.ViewModel. cameraUiState is declared as UiStateFlow<Any?>, which is StateFlow. applyFilter takes a LifecycleHost, which is LifecycleOwner, and passes it to CameraFramework.startCamera. The aliases add no meaning. The other view models in this group alias the same classes under different names, such as DispatcherProvider and Dispatcher for CoroutineDispatcher, so one concept ends up with several labels across files. I am replacing them consistently in each of these view models.

The fix is to drop the `as` clauses for these four imports and use the plain names wherever they appear. I could keep one shared alias per type and use it across the files, but that still hides well-known framework types behind project-specific words. Plain names also match the imports these files already have unaliased, such as viewModelScope and the unaliased StateFlow and CoroutineDispatcher in the sending screen view model. I am leaving the `unnamed.CaptureMode.Video as VideoMode` alias alone. It is not one of the library-type aliases covered by this change, and VideoMode still reads sensibly. The risk to check is a name clash: once the alias is gone, a plain ViewModel, StateFlow, CoroutineDispatcher or LifecycleOwner must not collide with another import or a local declaration in this file. I also need to confirm that every use of each old alias in the file is updated, including any in the parts of the file I am not editing.

Since only alias names change, the compiled signatures stay the same. The constructor still takes a CoroutineDispatcher, the class still extends ViewModel, and applyFilter still accepts a LifecycleOwner. A clean compile of the module is the main check. Any existing test that constructs CameraScreenViewModel and collects cameraUiState should pass without modification. That would confirm the public types of scope, cameraUiState and applyFilter are unaffected.